The background pass that reconciles the playlist with the audio cache can crash while it is running. It checks once that the activity's cache service exists, but then goes back to the activity for the service many times while it loops over the playlist. If the service goes away in the meantime, for example when it is unbound while the pass is still running, a later call hits null and the task fails. The pass should finish cleanly with the service it saw when it started. Its reconciliation results should otherwise stay the same.

Right now doInBackground starts by returning false when either activity.playlist or activity.cacheService is null. After that guard it reads activity.cacheService again for every call: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. It does this in both playlist loops. Each read goes back to the activity field. That field is almost certainly set from the UI thread, probably from the service connection callbacks, and this method runs on a worker thread. So the guard at the top does not protect the rest of the method. The service can be disconnected between the check and any later line, and the next dereference then throws a NullPointerException inside the task.

The wasDownloaded expressions also contain an `activity.cacheService != null` term. At first glance that looks like a defence, but it is a fresh read too. It can pass and the field can still turn null before the getFilePath call a few terms later. The mismatch can also happen in the other direction. contains(url) can run against one service instance and getCacheItem(url) against a different one, if the service is rebound during the pass.

The fix I want is to read the field once into a final local at the very top of the method, test that local for null, and use only the local for the rest of the pass. That way every operation in one run targets the same instance, and the null check really holds for the whole method. I thought about wrapping the body in a try/catch for NullPointerException, or re-checking the field before each call. The catch would hide real bugs. The extra checks would still race and would clutter code that is already deeply nested. Synchronizing on the activity would mean touching code elsewhere, and a local snapshot is enough for a single-pass task. The inner `cacheService != null` terms become redundant once they test the local. I will point them at the local rather than remove them, to keep the change mechanical.

One edge case is a service that has been unbound but is still referenced by the local. Calls on it then act on a service instance the activity no longer holds. That should be fine for in-memory bookkeeping, but whether its methods behave after unbind still needs a look. The null-playlist check stays as it is. The return value and the needsPostExecute logic do not change. The loops still read activity.playlist and activity.audioService directly, and I am leaving those reads unchanged. They may have the same kind of exposure, so they probably deserve their own look rather than being folded into this fix.

Nothing outside this method needs to change. The local is typed as AudioCacheService, which is what the field holds, and no callers see any difference. I should still check for other places in the class that follow the same check-then-reread pattern against cacheService.

For a test, I want one that sets activity.cacheService to null partway through a pass, for example from inside a stubbed contains or getCacheItem. The test should assert that the task completes without throwing and that the remaining setStatus and setDownloaded calls still reach the original stub. A second case should confirm that with cacheService null before the pass starts, the task returns false and touches nothing. Existing expectations should also still pass. A downloaded item whose file is missing gets setDownloaded(url, false). A DOWNLOADED-status item gets either setDownloaded(url, true) or status NONE, depending on whether the file exists.